The HTTP helper class is harder to read than it needs to be. A parameter is named `Imageurl` against Java conventions. The response body variable is called `ponse`, which is unclear. In the GET method the `HttpGet` request is stored in a variable called `httpost`, which misleads anyone reading it. There are also throwaway intermediate variables and now-unused imports. I want the class tidied so names say what they hold and the code is shorter, with behaviour left exactly as it is: same return values, same logging, same null-on-exception contract.

Today `getImage` builds a `URL`, opens a `URLConnection`, and then casts it to `HttpURLConnection` in a separate step before issuing a GET. The two `getContent` overloads each create a `DefaultHttpClient` and execute a request. On a 200 they pull the entity into an `HttpEntity` local, convert it with `EntityUtils.toString`, log it under the "ming-test" tag and return it. They return "" for other statuses and null on any exception. All of that works. The trouble is the naming: `Imageurl`, `ponse`, and especially `httpost` holding an `HttpGet`, which invites confusion with the POST overload right above it.

This is purely a rename and inline pass. I rename the parameter to `imageUrl` and cast the result of `url.openConnection()` directly, so the `URLConnection` import goes away. I rename `ponse` to `body` in both overloads, and the GET request variable to `httpget`. I feed `response.getEntity()` straight into `EntityUtils.toString`, which makes the `HttpEntity` import unused, so it goes too. I could go further, for example by sharing a helper between the two `getContent` methods, closing connections, or dropping the `Log.e` call. But that changes behaviour or structure beyond what's asked, so I leave those alone. The "ming-test" log line stays exactly as it is.

The edge cases are unchanged. If the cast to `HttpURLConnection` fails for a non-HTTP URL, it still throws inside the try. The initial `""` and the assignment to null in the catch keep the documented three-way result. Renaming a parameter doesn't affect callers. Because the removed imports are only referenced by the removed locals, nothing else in the file should need them, though a compile confirms it.

Tests should pin the contract the Javadoc states. `getContent` returns the body on 200, "" on another status, and null when the request throws, for both the POST and GET forms. `getImage` returns null on a malformed URL and on a non-200 response. These should pass identically before and after the change.